Parameter null-checks across the codebase go through an app-local Preconditions helper, and it is used under several method names. JsonArraySerializer.serialize is one of these call sites. The checks should all use the standard Kotlin runtime null-check so every call site behaves the same way and the local helper can be retired.

Right now JsonArraySerializer.serialize casts its argument to JsonArray and calls Preconditions.checkNotNullParameter(value, "value"). It then verifies the encoder and delegates to a list serializer built over JsonElementSerializer. Elsewhere the same helper is called as checkNotNullParameter, checkParameterNotNull or requireNotNullParam, so the one idea has drifted into several spellings. Collapsing them all onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point. That is a better fix than tidying up Preconditions, because no local code stays to maintain.

Here I import Intrinsics and swap the call, keeping the "value" argument name unchanged. Nothing else in the method changes, and the check still runs before verifyEncoder. This file has no Preconditions import to drop, since it shares the app.core package with the helper; whether the class can be deleted depends on the remaining callers, which still need a look. The exception type and message Intrinsics produces on null may differ from what Preconditions produced. A test should assert that passing null for value throws before the encoder is touched, and that a non-null array still serializes as before.